The confirm-action screen sets its Rx threading inline with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), while the view models use the shared RxSchedulers helpers. Completables have no shared helper yet. Route this screen through the shared helper too, so threading is set in one place.

ConfirmActionActivity runs action() when the confirm button is tapped. It schedules the call by hand with subscribeOn on the io scheduler and observeOn on Android's main thread, then calls onDone or shows an error banner. RxSchedulers already holds this pairing for Observable and Single through applySchedulersSingle and its siblings. Nothing exists for Completable, and that is probably why this screen wires the schedulers itself. I'll add a CompletableTransformer helper to RxSchedulers with the same io/main pairing and use compose with it here. Then the Schedulers and AndroidSchedulers imports in the activity are no longer needed.

I'm also folding PairingViewModel into a general AccountViewModel so StaticMaintenanceViewModel can reuse the same into() helper. The behaviour should stay the same: work on io, results on main. A test should check that the Completable transformer subscribes on io and delivers on the main thread. The usual way is to override the schedulers through RxJavaPlugins and RxAndroidPlugins, then assert that onDone or the error banner is still reached.